The real-name authentication screen still relies on an older photo helper class and a mix of toast helpers, so its dialogs look and behave differently from the rest of the app. Its back action is also wired to the whole title bar, so a stray tap anywhere on the header closes the form and loses whatever was typed. The screen should use the app's shared utilities, toast style and current network entry point, like the other screens being moved over. Only the back icon should close it. ID photo capture, crop, upload and submission must keep working as they do now.

AuthActivity lets the user enter a name and ID number, take or pick front and back photos of the ID card, crop them, upload each one, and then submit everything. Today it relies on PhotoUtils for four things: the SD-card check (hasSdCard), resolving a document URI to a path before cropping (getPath), decoding the shared IdCardImage.jpg (decodeBitmap), and encoding the bitmap for upload (encodeBitmap). Its messages go through two toast helpers, showToast and showAppToast, and network calls go through RetrofitClient.getInstance().create(UserApi.class).

The related screens are being moved to a single utility class, AppUtils2. SettingUserActivity already calls AppUtils2.isExternalStorageMounted where it used FileUtils, and AutoLoginActivity calls AppUtils2.joinWithComma. Those screens also call RetrofitClient create2. If AuthActivity stays on PhotoUtils and create, it becomes the last caller of the old helpers and keeps the app split between two ways of doing the same thing. So I'm moving it onto the same pieces. The SD-card checks become isExternalStorageMounted. The URI-to-path step becomes getFilePathFromUri, and decoding becomes decodeBitmapFromUri. Encoding for upload becomes bitmapToJpegBase64, and every service lookup goes through create2. I still need to confirm that the create2 UserApi has getRealNameAuthStatus and submitRealNameAuth, and that its upload method is uploadCard with the same parameter order: auth header, image data, icType, account.

Toasts follow the same idea. showToast and showAppToast both take a context, text, icon and duration, so switching every call to showImageToast keeps the same messages and icons while giving the screen one consistent look. The exact Chinese texts and the 3000 duration stay as they are.

The title bar is a separate problem. @OnClick covers R.id.rl_titlebar, so a tap anywhere on the header calls finish() and throws away what the user entered. I'm binding R.id.iv_back instead, so only the back icon closes the screen. The layout probably already has an iv_back view inside the title bar, but I should check the id exists there. Otherwise Butter Knife will fail when binding.

Some edge cases remain as they are. Request codes 3 and 4 still stop with the "未找到存储卡" toast when storage isn't mounted. Capture still writes to IdCardImage.jpg through the FileProvider on API 24 and above. uploadIdImage still picks the front or back view and URL field using status 5 or 7 and finalIcType. The upload still sits inside try/catch, so a failed encode shows the "图片保存失败" toast. One thing needs a look: whether getFilePathFromUri can return null for some picker URIs, since the result goes straight into new File. I also need to check that the JPEG base64 output matches what encodeBitmap used to send, because the server decodes that field.

For tests, tapping the title bar outside the back icon must leave the activity open, and tapping iv_back must finish it. With storage unmounted, the capture result path should show the storage toast and return early. Submitting with any field empty should show "请完善信息后重试". The status codes 200, 202, 203 and 205 should each give their message, with only 200 closing the screen. An upload round trip should fill frontImageUrl or backImageUrl from response.getDetail() depending on the side.